The daemon's configuration window hard-codes the parameter names it reads and writes ("EHEALTH_DELEGUE", "EHEALTH_APEBE", "EHEALTH_LOOPINDEX"). It also hard-codes the horizon letters "V", "R" and "O" that decide how a dispensed line is labelled. Each of these literals appears in more than one place, so one typo in a read or a write would silently split a setting or skip a branch. I want these names to come from the project's shared definitions, the same way the worker thread now handles queue statuses. Behaviour must not change, and existing stored settings must keep loading.

In the frame's constructor, the delegate URL field is filled from `Params.readParam` with the key "EHEALTH_DELEGUE" and the default "http://127.0.0.1:27562". The pharmacy id field uses "EHEALTH_APEBE" with the default "274559". The loop combo index comes from "EHEALTH_LOOPINDEX" with the stored default "2", parsed inside a try that falls back to index 1. `btnEnregistreActionPerformed` writes the first two keys back, and `cbbLoopActionPerformed` writes the third. Later, when a dispensation line is described, `hor.equals("V") || hor.equals("R")` and `hor.equals("O")` choose between `Tarif.getSpecialite` for "SPE" lines and the "Magistrale" label for everything else.

The trouble is that every key is spelled at least twice, once for reading and once for writing, in methods far apart in the file. Nothing ties those spellings together. The same is true of the horizon codes, which other parts of the daemon probably compare against as well. The worker thread is moving its queue statuses to `Defs` constants, and the DPP code is moving prescriber roles and the piece unit to named values. This frame should follow that convention, so the whole daemon reads one vocabulary.

I'll use key constants on `Params`, next to `readParam`/`writeParam`, because they belong to the parameter store. Horizon codes go on `Defs` beside the status constants. I could keep a private constant block in the frame instead, but that only helps this one file. The thread and any other reader of these parameters or horizons would keep their own literals, and the duplication I'm trying to remove would stay.

The one real edge case is the pharmacy id key. The constant I reference is `KEY_EHEALTH_APB`, but the stored name is "EHEALTH_APEBE". Its value has to stay exactly "EHEALTH_APEBE". If it were tidied to "EHEALTH_APB", every installation would lose its saved pharmacy number and fall back to "274559" without any error. The same applies to the other two keys and to the horizon letters: the constants' values must equal the current literals. The loop-index handling, meaning the try/catch, the fallback to 1 and the `"" + getSelectedIndex()` write, stays as it is, and so do the defaults passed to `readParam`.

Beyond this file, I need to make sure `Params` and `Defs` actually declare these constants with the right values, and that this class imports `Defs` if it doesn't already. It would also be worth checking the rest of the project for other places that read these same keys or compare horizons with raw strings. Those should be switched too, so a later rename cannot leave one caller behind. The "SPE" type check and the "Magistrale" label stay literal for now; they're outside this change's scope.

A test should pin the constant values themselves. `Params.KEY_EHEALTH_DELEGUE`, `KEY_EHEALTH_APB` and `KEY_EHEALTH_LOOPINDEX` must equal "EHEALTH_DELEGUE", "EHEALTH_APEBE" and "EHEALTH_LOOPINDEX". `Defs.HORIZON_VENTE_PREC`, `HORIZON_REGULARISATION` and `HORIZON_ORDONNANCIER` must equal "V", "R" and "O". A round trip is also useful: write each key through the save handlers against a test connection, then read it back through the constructor path and confirm the fields are populated. That proves settings stored before the change still load after it.